The request helper for fetching typed models no longer lines up with the project's networking layer. The shared request builder now exposes setter-style configuration and a plain send call. Retries are expressed as a standard Volley retry policy, and the helper's old builder calls and retry-count shortcut no longer fit. The helper needs to build and send its requests through the current builder while keeping its success and error handling and the caller-supplied retry count.

Right now `requestModel` in RequestHelper3 chains `url`, `requestData`, `successListener`, `errorListener` and `retryTimes` on `apiClient.requestBuilder()`, then finishes with `build().request()`. Elsewhere the networking code is moving onto real Volley types. The builder takes `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener` and a `setRetryPolicy` that accepts a `DefaultRetryPolicy`, and it ends with `build().sendPlain()`. The JSON request class now extends `JsonObjectRequest`. So this helper has to follow the same naming or it won't line up with the builder. I'll rename the calls one for one. The anonymous `SuccessListener` and `ErrorListener` bodies stay as they are.

The only call that isn't a plain rename is retries. There's no retry-count setter, so I'll wrap the count in a policy. RequestHelper2's default branch uses `new DefaultRetryPolicy(10000, 1, 1.0f)`. I'll reuse the 10000 ms timeout and 1.0f backoff and pass `retryTimes` as the max retries, so the behaviour matches the default apart from the caller's count. This needs the `DefaultRetryPolicy` import. I should check that `requestBuilder()` actually returns the builder type that has these setters. I should also look at other call sites still using the old names. A test should confirm that the configured policy carries the given retry count and a 10000 ms timeout, and that both listeners are still called.